Our binding classes decide whether an observed LiveData changed as a whole by comparing the incoming field id against a bare `0`. The same literal is copied into every change handler across many binding classes, and nothing in the check says what `0` means. A reader has to know the data binding convention, or find a comment, to see that it is the "entire object changed" id. I want these checks to say that intent directly and consistently in every binding. Behaviour must not change: the same notifications should mark the same dirty bits and trigger the same rebinds.

Each `onChange…` handler here takes the observed `MutableLiveData` and a `fieldId`. In this file there are nine such handlers: `onChangeListAdapterAddresses`, `onChangeListAdapterHasMore`, `onChangeListAdapterVisible` and the rest. When `fieldId == 0`, each one ORs its own slot bit into `mDirtyFlags` inside `synchronized(this)`. The bits run from 0x1 up to 0x100. The handler then returns true so the caller schedules a rebind. Any other field id returns false. The comment above the first handler describes exactly that rule.

The problem is readability and consistency, not behaviour. The literal `0` stands for the whole-value change that LiveData reports, and it is repeated in dozens of handlers across the project. Nothing ties those copies to the meaning they rely on. The data binding library's generated `BR` class exposes `_all` as the id for "every property changed". That is the concept these checks actually mean.

I could introduce a private constant in each binding class or a shared helper such as `isWholeValueChange(fieldId)`. But a per-class constant only moves the duplication around. A helper adds indirection to code whose shape matches what data binding itself produces. Comparing against `BR._all` uses the one name the framework already defines and the same form every handler already has. So I will write `fieldId == BR._all` in every handler, here and in the other bindings: `ChatFragmentBinding`, `CallListBinding`, `ChipBinding`, `WaitLayoutBinding`, `SwitchPanelBinding` and the rest.

The main risk is the value of the constant. This is a pure rename only if `BR._all` is 0, which is what the existing comments assume. I still need to look at the generated `BR` in this module to confirm it. If it differed, every LiveData handler would stop marking its bit and the views would silently stop updating. I also need to check that `BR` resolves in each file, either through the same package or an import. Otherwise the build breaks, though it breaks loudly.

Handler structure stays as it is. `WaitLayoutBinding` returns from inside the synchronized block, and `SwitchPanelBinding` uses a `rebind` local; only the condition changes in those. Several comments still talk about "fieldId 0": the one in this file, the one in `CounterBinding`, and the one in `ImageCardBinding`. They remain correct if the constant is 0, but I may reword them to mention `BR._all` so the comment and the code match.

A test should pin down that the behaviour is unchanged. For a representative handler, invoking the change path with `BR._all` should set exactly that slot's bit in the dirty flags and report true. A non-zero property id should leave the flags untouched and report false. A separate assertion that `BR._all` equals 0 would catch any future drift in the constant that breaks that equivalence.